Partition claiming is unreliable. When a new cluster forms, or a server's components start after Hazelcast has already given it partitions, no migration event arrives, so those partitions are never claimed. A claim can also be refused only because the log's generation has moved past what the claimant last saw, even when the claimant really is the owner. Ownership should decide who claims.

Right now `ClaimPartition.process` creates the log if none exists. It returns null when the log's generation is above `originalGeneration`. Otherwise it calls `newGeneration` and stores the log. The check guards against a stale claimant, but it also refuses a legitimate owner whose view of the generation is merely old. On the watcher side, claims happen only from `replicaMigrationCompleted`. That never fires for the first assignment of a new cluster, or for migrations that finish before the components exist. So the watcher also has to walk the partition service on start and claim every partition whose owner is local. It compares members by UUID, because members carried in events from other nodes do not know they are the local one.

The claim guard should rest on ownership instead. An entry processor runs on the member Hazelcast treats as the key's owner, so I compare `claimerId` with the local member's `HazelcastClusterMember.ID_ATTRIBUTE`. If they differ I return null. I drop the generation comparison and rely on `newGeneration(originalGeneration)` to pick a generation above both the log's and the claimant's. That method probably needs a look to confirm it takes the maximum. Tests should pin three things: a non-owner claim returns null, an owner whose generation is stale still gets a higher generation, and a missing log is created on the owner.